The `refresh(Object...)` callback names its varargs parameter `pram`, which reads like a typo and makes the code harder to read and search. The parameter should be called `param` in every activity that implements this callback. The change must not alter behaviour.

In `MainActivity.refresh`, the parameter `pram` is read three times. When `pram[0].toString()` equals "down_video", the method calls `upDate()` and then runs a `getGridviewTask`. When it equals "down_image", the method calls `setDrawable()`. `SetActivity` and `AboutActivity` override the same method with the same misspelled name. I rename the parameter to `param` in all three overrides, so the activities match each other. Java overrides match on the parameter type (`Object...`), not on its name, so each override can be renamed separately without breaking the link to `BaseActivity`. The base declaration probably uses the same name and is worth a look.

This is a rename only. I leave the logic exactly as it is, including the redundant `!= null` check on `toString()`'s result in the "down_image" branch and `SetActivity`'s unchecked `(String)` cast. Changing the cast would alter behaviour, which this task does not allow. There is nothing new to test. The goal is that the code still compiles and that the existing "down_video" and "down_image" refresh paths behave as before.